The comment/detail screen, like several other activities in the app, refers to its layout, views, icons and colours by bare integer resource ids in its view bindings, click handler, setContentView call and top-navigation setup. These numbers say nothing about which view or drawable they mean. They also break silently whenever resources are added or reordered and the generated ids shift. The screen should refer to its resources by their symbolic names, so the code reads clearly and stays correct across resource changes. Behaviour of the screen itself should not change.

Right now Se_CommentActivity binds its nine views with @BindView on raw numbers. The Send handler is attached with @OnClick(2131296885), which is the same number used for sendIV. onCreate inflates layout 2131492898. Both initDetailView and initDefaultView call initTopNavigation with 2131558462 for the back icon, 2131099702 for the bar background and 2131099698 for the title colour, with -1 in the right-icon slot. None of these numbers carries meaning. If the generated R values change, the bindings point at the wrong views or at nothing. The companion ViewBinding uses findRequiredViewAsType, so a mismatch throws at bind time.

The fix is to use the R constants everywhere and import com.pridalia.obaus.R. The ids map to head, moment_nick, content, dianzhan_iv, dianzhan_tv, jubao_iv, comment_list_view, edit_text and send_iv. The layout maps to se_activity_comment. The navigation values map to R.mipmap.ic_back, R.color.title_bg_color and R.color.title_color. I keep the -1 as is, because that argument means no right icon and is not a resource.

I considered defining local int constants instead. That would still hard-code the values and drift away from the generated ones, so it is rejected. The R fields are the only source that stays in step with the build.

One edge case needs care. If this module is ever built as a library, R.id values are not compile-time constants, and annotations and switch cases would need R2 instead. I'm assuming this is the app module, where R fields are final, so annotation use compiles. Se_AnnounceActivity's switch on R.id values relies on the same assumption.

Other places must change with this one. The generated Se_CommentActivity_ViewBinding has to use the same R.id names, or the two disagree. The sendIV lookup and its castView in particular must both use R.id.send_iv. The sibling activities (Announce, Proposal, Label, Set, ConVersation) get the same treatment. Label maps its right icon to R.mipmap.ic_label_save. Each needs the R import where it is missing, and the ones whose import lines I haven't confirmed still need a look.

To test, the comment screen should inflate without a binding exception. Every bound field should be non-null and of the expected type. A tap on the send icon should reach Send. The title bar should show the back icon and the colours it showed before. A build check also confirms each named resource actually exists.